Across the Facebook request runnables, the Bundle holding the Graph API request parameters is named localBundle, which says nothing about its role. Give it a name that states what it holds, without changing which parameters any request sends or how it is made.

In GetPictureRunnable.run(), a Bundle is built with the access token from FacebookAndroidGLSocialLib.getAccessToken() and fields set to "picture". A log line masks the token, and a GET Request to "me" is issued with a GetPictureCallback. The variable is called localBundle, which describes where it lives rather than what it is. The same pattern repeats in the sibling runnables: my info, user scores, app scores, user names, user data, the friends queries, and the wall post. Renaming only one would leave the family inconsistent, so I rename it to params in each of them.

This is a pure local rename. The keys, values, graph paths, HTTP method, callbacks and the trailing d() call all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour should simply compile and run the same, and a quick review that no stray localBundle reference remains is enough.